When a file is imported and shared, the app uploads it to the attachment service, builds the file's download path, and for whiteboard sharing builds the enterprise whiteboard page address. All of these still use plain http. They should use https, the same way the other screens that upload attachments or open whiteboards will. This matters because cleartext requests can be refused by the platform or the servers. A mismatch would also let uploads, stored file links or opened whiteboards fail from one screen while working from another.

In this activity the upload step calls FileSrv.getInstance().uploadMessagesFile with a hard-coded http attachment endpoint. It then fetches the AsyncMultiPartPost for the same filePath and executes it. In the callback, when messageFileReturn has an id, netPath is built from an http attachment prefix plus MessageFileReturn.getMD5FileUrl(id, md5), and that path goes onto the UserFileEntity. Later, the whiteboard branch builds an http enterprise URL with key, md5, name and the entity's url, and passes it to CmdBuilder.WhiteboardOpen. All three literals need to move to https. The reason is probably that cleartext traffic is blocked or no longer served.

I only change the scheme in these three literals and leave hosts, paths and query parameters alone. The same string is repeated across CloudStorageFragment, TempFilesActivity and MeetingMainActivity, so one shared constant is tempting. Here I keep the edit in line with how those other screens handle it, and I leave the refactor for later. A comment in CloudStorageFragment says the whiteboard query parameters must stay identical in both places. Changing only the scheme keeps that true. The ordering comment about uploadMessagesFile and getPost(filePath) is also untouched.

One edge case is that entities stored earlier may still carry http URLs, and those flow into the whiteboard url parameter unchanged. That probably needs a separate look. The remaining files should be checked for leftover http literals. A test should confirm the upload endpoint, the netPath saved on the entity and the whiteboard URL all start with https, with the rest of each string unchanged.